Our binding classes expose their "mark everything dirty and queue a rebind" call as `markDirty()`. Code written against the standard data-binding API expects `invalidateAll()` and cannot reach it. Every binding class should offer that operation under the conventional `invalidateAll()` name.

Today `ProfileDetailBinding` calls `markDirty()` at the end of its constructor. That sets `mDirtyFlags` to the single bit `0x1L` under `synchronized (this)`, replacing the initial all-ones value, so one pass through `executeBindings()` runs and only clears the flag. Nothing in the behaviour needs to change, only the name. I could keep `markDirty()` and add an `invalidateAll()` that delegates to it, but that leaves two names for one operation across many near-identical binding classes. A plain rename keeps them uniform. Each class keeps its own bit value; `TrainExamBinding` uses `0x4L` and others use `0x2L`.

Besides the method itself I need to update the constructor call and the field comment that names the method. The same rename has to reach every sibling binding class. Any other callers of `markDirty()` in the project still need a search so nothing is left calling the old name. A test should confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that calling `invalidateAll()` again makes it pending once more.